On a class's medals page, choosing a student through the person picker does not work: the class member response is not handled correctly, so the picked student never shows. Teachers need to pick a student there to award medals, so this flow should work end to end.

In `GroupManager`, the handler for request 333 casts `response.getData()` to `UserListResp` before checking `getCode() == 1` and reading the user id from the request's `RequestData`. The payload for this request is probably parsed as a group relation list now, not a user list. If so, the cast throws a `ClassCastException` in the response callback, and the member or relation update behind the picker never runs.

I will cast to `GroupRelationList`, the type the response actually carries, and replace the `UserListResp` import. A cast only to `CommonResp` would avoid the exception, but the rest of the branch probably reads relation data, so the concrete type should match what the parser produces. I still need to check the parse class registered for 333, and whether `UserListResp` is used anywhere else. A test should run the real flow: a second account joins the class, the medals page opens the picker, a student is picked, and that student's name shows on the medals page.